Lineup view holders and the page mapper compare card types against bare integers such as 64, 135 or 176. Nobody can tell what card a number means, and renumbering means hunting for literals. Card type checks should read as named lineup item types.

Right now OlympicBannerInfoViewHolder.bind only forwards the model to olympicBannerInfoViewModel and flushes the binding when the model is a CustomModel whose cardType equals 64. The other holders do the same with 55, 95, 135, 160 and 163, while the holder for 91 only flushes the binding. AppPageMapper hardcodes 168, 180 and 169 through 176 for the MyFeed blocks and the SuggestedTemplate mapping. The numbers carry no meaning in the code, and the same value appears in more than one spot, for example 176 in both the template mapping and the onboarding SingleItem check. That makes a mismatch easy.

I'll use named values under LineupType.Item and import LineupType wherever it is needed. The named values must equal the old integers exactly, so each comparison and each SingleItem container keeps its current behaviour. Other files probably still use these literals and need a look. A test should pin each named constant to its former number and confirm that bind still ignores models of other card types.